In VideoPage, two methods look up a surface view by the panel index from getPanlIndex and read it straight from the current surface view list. When that index is past the end of the list, the app crashes. These methods should simply do nothing in that case.

Both methods start with an early-return guard. Then they compute index = getPanlIndex(surface) and call getCurrSurfaceView().get(index) with no check that the index fits the list. If the panel layout and the current surface list fall out of step, for example when fewer views exist than the panel count implies, get throws and the UI crashes. The existing comment already admits that neither this method nor setDecrpyBtnShow checks the index range.

I want the smallest fix: in both methods, return early when index > getCurrSurfaceView().size() - 1, matching the early returns they already have. A null list is still unguarded, and I'll narrow the comment to say so. Whether getPanlIndex can return a negative value needs a look, because this guard does not stop get from being called with a negative index. A test should hand each method a surface whose panel index is beyond the list size and check that nothing throws and no view changes.